Across the activities, the code relies on bare numeric Calendar field codes, raw color and log-level literals, and redundant casts on findViewById. Readers must decode magic numbers, and that is how mistakes slip in. The code should read clearly while behaving exactly as before.

In Perawatan, onCreate steps the calendar back one month with cal.add(2, -1). A comment is there to explain that field 2 means Calendar.MONTH and that in January the year steps back as well. It also casts findViewById(R.id.recv_jnsPrwtn) to RecyclerView, which the generic findViewById no longer needs. The same pattern runs through the sibling screens: JadwalShiftClickListener uses fields 1, 2 and 5, the status bar color is 0x00000000, and Log.isLoggable is called with 6. I'll swap each literal for its named constant: Calendar.MONTH here, Calendar.YEAR, MONTH, DAY_OF_MONTH and DATE in the date picker, Color.TRANSPARENT, and Log.ERROR. Then the comment can just say it means the previous month, including the January rollover into the prior year.

The values are identical, so behavior must not change. Dropping casts relies on type inference from the assignment target. Each field's declared type needs a look to make sure it still matches the view it gets. Files that gain Color need the import. Where casts go away in MainActivity, an import may become unused and should be removed. A test should pin that in January the displayed month becomes December of the prior year.